If a user stops audio-to-text recognition quickly after starting it, the recognizer can still start speech recognition. Audio capture and network traffic then continue after the UI shows recording as stopped. Stopping should reliably prevent a late start, so that a stop always wins.

Right now `runRecognizer` always calls `startAudioRecognize` on the `AAIClientManager` client, passing `this.engineConfig`. The comment says that request is set in `startRecognition`. Probably `runRecognizer` runs after some asynchronous step, such as fetching the engine config on another thread. By the time it runs, the user may already have stopped, which sets `recording` to false. Nothing checks that, so recognition starts anyway. Also, `recording` and `engineConfig` are plain fields read across threads, so a write from the UI thread might not be seen by the callback thread.

The fix has two parts. I return early from `runRecognizer` when `recording` is false. I mark both `recording` and `engineConfig` volatile so the check and the request read current values. I choose a guard at the point of use over trying to cancel the pending async step, which may not be possible.

A small race remains: a stop could land between the check and the start call. I should check whether the stop path can cancel an in-flight recognition to close it. A test should stop right after start and assert that `startAudioRecognize` is never called.